The static factory for BriefIntroductionFragment names its parameters with a leading dollar sign ($goodsId, $goods). That is unusual in Java and breaks normal naming conventions, so the signature is harder to read. The parameters should have plain names, and the fragment's arguments should stay exactly as they are.

Right now newInstance takes a String $goodsId and a DetailInfo.ResultEntity.GoodsEntity $goods. It puts them into a Bundle under the keys "goodsId" and "goods", then sets that Bundle as the fragment's arguments. The dollar prefix does nothing. It is legal Java, but it goes against convention, linters tend to flag it, and it makes readers wonder what it means. Renaming the two parameters to goodsId and goods fixes this. Because the parameters are local to the method, no caller's source is affected.

The Bundle keys are string literals, so they stay exactly the same. Whatever reads "goodsId" and "goods" back out of the arguments keeps working, though I should still check how the fragment reads them. I'll also make sure no other field or local called goods or goodsId is shadowed inside this static method. Behaviour is unchanged, so no new test is needed. An existing check that the two arguments round-trip through the Bundle would still be a useful guard.